The bookstore card's shelf button checks whether a book is on the shelf with a lookup that the mark database handler is moving away from. The check should go through the same shelf lookup other callers now use, so the "to shelf" versus "continue reading" choice stays correct.

Today the bookstore view helper asks `MarkDbHandler.getInstance().findBook(id)` twice. It asks once at bind time to choose the label and icon, and once inside the click handler, because the book may have been added since binding. The handler's lookups are being consolidated onto `getMark`. Elsewhere, `OnlineBookActions.openChapter` now calls `getMark(id, true)`, and the script bridge's `isInBookshelf` tests `getMark(bid, true) != null`. I'll switch both checks here to `getMark(String.valueOf(element.getId()), true)`. That keeps this card consistent with what the web bridge reports for the same book.

Both call sites have to change together. If only one changes, the label could say one thing while the click does another. I'm keeping the second read inside `onClick` rather than caching the bind-time result, since the existing comment explains why it's re-read. I'm assuming the `true` flag matches `findBook`'s previous behavior, and that still needs a look. A test should cover a book absent from the shelf, which should get the "to shelf" label and the add path. It should also cover a book saved after binding, where the click should follow the continue-reading branch.